The Robolectric tests each carry a copy of the same wait-until-true loop, and fragment tests borrow it from a login helper whose job is something else. The copies live in SettingsSteps, SdkCaller, LobbyLogin and others. Every copy idles both the meeting-core looper and the main looper, sleeps, and gives up after 10 seconds. The copies can drift apart, and the borrowed helper hides what the tests rely on. I want one shared polling helper used everywhere, with the timeout and a description given at each call site.

Today SettingsSteps.until and SdkCaller.until each run their own loop. The loop first checks the BooleanSupplier and asserts that the current time is still under a deadline 10_000 ms away. It then idles the shadow looper of MeetingCoreMessage's instance, then the main looper, and sleeps 20 ms. The fragment tests in the fragment package, FileShareFragmentTest among them, call LobbyLogin.until for the same waiting. That ties a file-sharing test to a lobby-login helper just to reach a loop. Probably LobbyLogin holds another copy.

I am adding a Poll class in the com.drabefen.fastmeetingcloud package. Its until method takes a description, a timeout in milliseconds and the condition. In FileShareFragmentTest, the three waits become Poll.until("the condition", 10_000, ...). Those waits are for the adapter count, the page's last evaluated JavaScript, and the Budget row after share_received_button. The same goes for InstantConfFragmentTest and ScheduleMeetingFragmentTest. I keep SettingsSteps.until and SdkCaller.until as thin wrappers so their callers don't change. Their looper, shadowOf and assertTrue imports then fall away. SdkCaller sits in com.drabefen.sdk, so Poll has to be reachable from that test source set; I still need to check that. Passing the timeout explicitly keeps the 10 s as a visible choice rather than a buried constant.

Poll must keep the old behaviour exactly. It checks the condition before idling, idles both loopers in the same order, sleeps between rounds, and fails once the deadline passes. A condition that is already true should return without idling anything. Interrupts should still surface as failures. Any other LobbyLogin.until callers need a look. The existing fragment tests passing unchanged is the main check. A small test of Poll timing out with its description in the message would pin down the failure path.